The music history list and the other paged lists drive their pull-to-refresh layout through cryptic one- and two-letter calls such as N(), g(), l0(), B(), a0() and U. No one can tell at a glance what these do, so the paging behaviour is hard to review or change safely. The wanted outcome is the same behaviour, written with the layout's readable API.

Today MyHistoryMusicFragment sets up srlRefresh in initView with B(false), l0(false) and a0(true), plus a U block that bumps page and calls presenter.getMusicHistory. In onMusicHistoryResult it calls N() and g(), then l0(canLoadMore), where canLoadMore means a full page of 20 records came back. Going by how the same calls, all but a0, are used next to each other in the sibling fragments, these are the SmartRefreshLayout methods: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm mapping each one to its real name. The logic, the 20-record page check and the call order all stay the same.

The other screens need the same renames so the codebase is consistent: NewHomeResourceMusicListView, CollectMusicFragment, DrumFavorFragment and DrumCreatorFragment. Some of those also touch the popup builder and the RefreshLayout import type. The mapping has to be exact, because swapping finishRefresh and finishLoadMore, or the two enable flags, would break behaviour silently. A quick check should confirm three things: refresh stays disabled on this screen, load-more turns on only after a full page of 20, and a load-more request asks for the next page.